Several player control calls are named for something other than what they do. The call that leaves playback is named "resume", going back one entry is "release", loading the next page is "hide", and retrying after an error is "release". The names should match the behaviour so callers stop misreading them.

In this player, the MV load callback's onFinish and the error dialog's click handler both call controller.resume(). In VideoPlayActivity that method resets the player, so it exits rather than resumes. The host method release() logs "retryPlay", clears the cache entry for the current bean and quality, and reloads. On the controller, release() steps the playlist back one entry, and hide() fetches the next page for currentPid. Nothing here releases, resumes or hides, so the names mislead anyone reading the code. I rename them after what they do: exit, previous, loadNextPage and retryPlay. I also fix the playAt and setPlayingState parameter names to pid and isPlaying.

I considered keeping the old methods as delegating aliases, but that leaves the misleading names callable, so I rename outright. The interface change forces matching renames in every place that implements or calls these methods: this class, DuoMvFrg, StandardVideoPlayer, VideoPlayActivity, and the doc comments that mention hide(). Any other implementers probably still need a look, and the compiler will flag them. Behaviour must not change. Tests should pin that tapping the error state clears the cache and reloads, the exit button resets the player, the previous button moves back one entry, and the last list row requests exactly one further page.